The track info test builds its own context-menu item by hand, with a hard-coded group id of 6, and casts dialog views to TextView to read their text. Other screen tests probably already go through a shared driver for this. When the menu wiring changes, this test can drift out of step with the rest. I want it to open the track info dialog and read its fields the same way the other tests do, while checking exactly the same content.

Right now the test creates a RoboMenuItem with id 0, sets its group id to 6, and passes it to onContextItemSelected on the Podcast7146 screen. That group id is a magic number tied to how the activity sorts its context menu. After the wait loop finds the dialog's scrollview, the test casts the title_text and shoutcast_text views to TextView and calls getText().toString() on each. None of this is wrong, but it repeats details that belong in one shared place.

The project has a ScreenDriver, and since nothing else changes alongside this, it must already offer pickTrackInfo(screen, position) and text(view, id). I will call pickTrackInfo(screen, 0) and read both fields through text(dialog, ...). I still need to check that pickTrackInfo builds the same item the test builds today: item 0 in group 6, sent to onContextItemSelected. If it doesn't, the test would open a different dialog or none at all. I will leave the polling loop alone, because the status page is fetched on a background thread and the loop is still how the test waits for it. If the loop runs out with dialog still null, the helper probably fails with a null pointer error, just as the inline cast does now. So failure behaviour stays roughly the same.

Once both calls go through the helper, the TextView and RoboMenuItem imports are unused, so I will drop them. The assertions stay the same. The title must equal "Harbour Radio\n\nWeymouth Live - Harbour Evening Show", and the counts text must contain "Listeners: 14 (12 unique)" and "Bitrate: 128 kbps". That way the refactor still checks the same behaviour.